The main screen binding no longer builds. Each screen's included toolbar now has its own name in place of the shared "toolbar", and the main screen's binding still refers to the old one. Its id table also maps the container view through a fully-qualified R class from another package, unlike the other ids, which use the app's R. The main screen binding should compile against the renamed toolbar and resolve every id from the app's own resources. Its behaviour toward the included toolbar (invalidating, pending checks, executing) must stay exactly as it is.

Today MainScreenBinding reads the included toolbar through the inherited `toolbar` field. It registers it with setContainedBinding after a null check, and forwards to it in invalidateAll, hasPendingBindings and executeBindings. The base StickerBinding probably now exposes that include as `personaltoolbar`, matching the per-screen names the sibling bindings are moving to (editposttoolbar, categorytoolbar, helptoolbar and others). So every `this.toolbar` reference here has to become `this.personaltoolbar`. I am swapping the field name only. The order stays as it is: own dirtyFlags set or cleared under the lock, then the toolbar call made after the lock is released, so the two locks are still never held at once.

The static id map registers `R.id.container` at index 14 through `com.quasavio.bizzadsmaker.R`, while every other entry uses the plain `R`. I want all entries from one resource class, so the container entry drops the package prefix and the comment that called it a library id. The index stays 14. This is only right if the app's `R.id.container` exists and names the view that slot 14 expects; I still need to check the layout. MainScreenBinding2 gets the same treatment.

I'm also fixing the Javadoc on executeBindings, which says it "calls b", to name executePendingBindings, and rewrapping the invalidateAll Javadoc. The unguarded dereferences in invalidateAll, hasPendingBindings and executeBindings stay as they are.

A test should inflate the main screen and check these things:
- index 14 resolves to the container view;
- after invalidateAll, hasPendingBindings reports true, and the toolbar reports pending work as well;
- after executeBindings, neither this binding nor the toolbar has pending work.